The three horizontal guide lines in the OBV indicator's chart layer are held in local variables called line_2, line_0 and line2. The names read like indices or signed levels and give no hint that they mark 20%, 50% and 80% of the panel height. That makes the vertex-building code hard to follow and easy to break. Rename them to say what they are, with no change to the drawing.

The method computes three Y positions between mainHandle.bottom and mainHandle.top, at fractions 0.2, 0.5 and 0.8 of the height. For each, it adds a two-point segment running from mainHandle.left to mainHandle.right at z of -1.0f. The math is fine. The names are the problem. line_2, line_0 and line2 look like they encode -2, 0 and +2, which matches nothing in the calculation. The bare 0 and 2 also invite confusion with segment indices. The nearby comment ties a hard-coded colour count to the number of segments, so anyone editing here needs to see at a glance which line is which. I'll name them lowLineY, midLineY and highLineY. These describe where each line sits vertically and make clear the value is a Y coordinate. I'm naming by position, not by percentage, so the names don't go stale if the fractions change. The WilliamsRLayer label variables get the same kind of clarity rename.

This is a pure rename. The fractions, vertex order, segment count and the colour count in that comment all stay the same, so nothing else has to change. For a test, I'd check that the generated vertex list has the same length and the same values as before, especially the three lines at 0.2, 0.5 and 0.8 of the height, in that order.